VoprosActivity carries throwaway locals. Each navigation branch declares an Intent, assigns it on the next line and uses it once. The row text built from the cursor is likewise stored in a temporary before being added to the list. This clutter makes the class harder to read. It should be tidied without changing what any screen does or displays.

In VoprosActivity, the bottom navigation handler splits each screen launch into three steps: declare an `Intent`, assign it, then pass it to `startActivity`. This happens for both the `MySettingsActivity` branch and the `StartActivity` branch. In the cursor loop, `repl1` holds the concatenation of `vopr`, a newline and `" ОТВЕТ: "` plus `otvet`, and is then added to `voprosList1`. None of these locals is reused, so each can collapse to a single inline expression. The same cleanup is being applied to the repeated intents and index temporaries in the sibling activities, and this keeps the style consistent across them.

Behaviour has to stay identical. The concatenation keeps the same order and spacing, and a null cell still concatenates as the text "null". The return values of the navigation branches are unchanged. A test should check that the row text still reads "Q?\n ОТВЕТ: A" for a sample row, and that each navigation item still opens its screen.